The gesture handling in Morphpoly's handle_event compares the extended action code against bare numbers like 7, 4, 0x100 and 0xff. Nobody can tell what each branch means without looking up the dispatcher. I want the checks to read as named gestures, matching the other screensaver modules, with behaviour unchanged.

Right now handle_event branches on ext == 7 for double tap, which clears picked and sets quick or resets drager and zoomer. It checks ext == 4 for long press, which starts the drag. It tests (ext & 0x100) for user-defined key codes and switches on the low byte, where 3 steps forward and 0 steps back. ext == 0 with a non-null event falls through to raw touch handling. Those numbers are magic. The same codes are spelled out the same way in Sphere, Starpoly, Polyhedron, TorusKnot, CubeVColor, Dualpoly and Unifpoly, so they all move together to the shared named constants: EXTACTION_DOUBLETAP, EXTACTION_LONGPRESS, EXTACTION_USERDEF, EXTACTION_USERMASK and EXTACTION_NON.

I am not adding a helper or an enum. These are int codes passed through handle_event, and the switch on the low byte still needs constant case labels. I have to check that the constants hold exactly the old values: 7, 4, 0x100, 0xff and 0. If USERMASK were anything other than 0xff, the case 3 and case 0 selection would change. The branch order must also stay the same. A test should feed each code into handle_event and check that picked, quick, dir and the drag and zoom state end up the same as before.